Activity result codes in the ActiBook viewer are bare integers such as 1006, 1007, 1011 and 1017. They are scattered across LinkListActivity, the video player, the paint, index, thumbnail and text-search screens, and the slide viewer that receives them. Nothing ties a sender's number to the receiver's check, and nothing says what a number means. A typo or a reused value would silently send the wrong result. I want every screen to use the same named, shared definitions for these codes, with no change in behaviour, so the sender/receiver contract is readable and can't drift.

Today LinkListActivity returns results as raw numbers. It calls setResult(1011) after a sound link of kind 3 and setResult(1017, ...) with the video page number and file path. In onActivityResult for request code 0, it compares resultCode against 1006 and 1007 and forwards 1007, and 1006 unless its course is -1, to its own caller under the same numbers. The viewer's onActivityResult switches on the same literals, plus 1001, 1002, 1008 and 1016. The video player, paint, index, thumbnail and text-search activities send the other side of each pair. The only thing linking a sender and a receiver is that someone typed the same digits twice. The comments in IndexListActivity and ThumbnailListActivity have to explain out loud what 1002 and 1001 mean.

I'll add one set of named constants in a shared constants class in the constants package and import it everywhere, rather than keeping private constants per activity. Per-activity constants would still leave two copies of each value, one with the sender and one with the receiver, which is the coupling I want gone. An enum is overkill here, because setResult and onActivityResult work with plain ints. The names should say which flow the result belongs to: return from the video player, media error in the video player, return of a link sound, link video finished or not finished, return from text search, move to index or thumbnail, return from pen. Some existing spellings are awkward, such as FNISH, but consistency across the files matters more than renaming everything at once.

The values must stay exactly as they are. A changed number would break a receiver that hasn't been converted yet, or a path that still compares to a literal. Code 1016 is checked in the viewer, but I don't yet know where it is sent, so I need to search for remaining literals such as 1016 and 1005. LinkListActivity's pass-through of 1006 and 1007 must keep resending the same code it received. Its -1 course check and the other extras are not result codes and stay as they are.

No behaviour changes, so a test should check that each constant still has its old numeric value. If possible, it should also check one round trip, such as the video player's media-error result reaching the viewer through LinkListActivity with video_page_no intact.